BehindDrawer in app.ads still imports Intrinsics and Function1 from the kotlin.jvm packages and calls Intrinsics.checkNotNullParameter. The rest of the drawing code is moving off those packages onto the project's own helper types, so this class should use the project's own Function1 and its own parameter-check helper instead. Its drawing behaviour and the "$this$drawBehind" null-check message should stay exactly as they are.

BehindDrawer implements Function1 and switches on a mode to draw one of three things behind a PaintScope: a case-0 shape that unpacks width and height from the packed size long, a case-1 hairline inset by half a pixel-scaled dp, and a default hairline whose stroke thickness comes from scope.toPx(1). Each branch casts the argument and calls Intrinsics.checkNotNullParameter(scope, "$this$drawBehind"). The class still depends on kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, while the other drawing lambdas are being moved to project-local equivalents. That migration is the reason for the change. Nothing in the drawing is wrong.

The plan is to swap the imports to checks.Intrinsics and functions.Function1 and to call checkParameter in all three branches with the same "$this$drawBehind" label. The sibling files don't agree on one target. Some use fb.Intrinsics.f, one uses intrinsics.Intrinsics.checkParameterNotNull, and they use different Function1 packages. So I'll follow what this file's own packages provide, and I still need to confirm that checks.Intrinsics.checkParameter exists with the same (Object, String) shape. kotlin.Unit stays imported. Any other imports or overrides in this file still need a look for references to the old packages. A test should check that each mode still throws on a null scope with the same parameter name, and that the drawn output stays the same.